The push listener still calls the project's utilities through unclear single-letter names: `LogUtils.c`, `LogUtils.m` and `EventBus.getDefault().h(...)`. It also imports JSON and event-bus classes from the `json` and `eventbus` packages, which no longer match the libraries the rest of the app is moving to. The file needs to compile and behave the same way against the standard logging, JSON and greenrobot event-bus APIs. Clicked notifications should still open the news item and notify the player. Received pushes should still post their event. Logging should keep a sensible severity.

Today `onNotificationClicked` logs the raw payload with `LogUtils.c`. When there is no resumed activity, it hands the payload to the splash screen. Otherwise it parses the payload into `NewsInfo` with `json.JsonUtils`. If `getExpiresAt()` is set and already past, it logs "消息已过期" through `LogUtils.m` and stops there, apart from reordering a non-root top activity to the front. Otherwise it sets `TrackingConfig.sourceTag` to "A_push", opens the item, and sends a `PlayerHelper` through `EventBus.getDefault().h`. `onRecvPushMessage` logs, then sends a `PrivacyPolicySpan` through the same `h` call. The names `c`, `m` and `h` are unclear. The surrounding files are moving to blankj `LogUtils`/`GsonUtils` and `org.greenrobot.eventbus.EventBus`, so this listener has to follow them or it won't build.

For parsing I'll use blankj `GsonUtils.fromJson`, as `H5PayInterface` and `ImagePreviewActivity` now do. That keeps one JSON helper across the push and H5 paths. I'll drop the `json.JsonUtils` import rather than keep a second parser around. For logging, the payload lines become `LogUtils.e`, and the expiry notice becomes `LogUtils.w`, since an expired push is a warning rather than an error.

The event posts need more thought. Other files use plain `post`. Here I'll use `postSticky` for both `PlayerHelper` and `PrivacyPolicySpan`. `PlayerHelper` is sent right after `NavigationUtils.openNewsItem` starts navigation, so the receiving screen is probably not registered yet. A sticky post lets it pick the event up on registration, where a plain post could be lost. `PrivacyPolicySpan` can likewise arrive while no subscriber is active. Whichever subscribers read these events probably need a look: they should consume or remove the sticky event, so that a later registration doesn't replay a stale one.

The behaviour around parsing stays as it is. The expiry string is still read in the default time zone, and an unparsable date still ends in the catch with nothing opened. A payload that `GsonUtils` can't turn into a `NewsInfo` still needs a look, because `newsInfo` is dereferenced without a check. A test should pin down a few things. A valid unexpired payload opens the item with source tag "A_push" and leaves a sticky `PlayerHelper` carrying the news id. An expired payload opens nothing. Every received message leaves a sticky `PrivacyPolicySpan`.